ChildPickupDropoff and ChildParentInfo now get their Parcelable implementation generated by kotlinx.parcelize, so ChildProfileResponse no longer builds: it reads them through a CREATOR that Kotlin cannot reach. The profile must still restore from a parcel, including the optional second parent.

ChildProfileResponse's Parcel constructor reads each nested card in a fixed order through its class's CREATOR. The second parent is optional: it is preceded by an int flag, and 0 means null. For ChildPickupDropoff and ChildParentInfo, the CREATOR is probably now generated by @Parcelize and is not visible from Kotlin source, so these reads have to change. ChildDetails, ChildAdditionalInfo and the other cards keep their hand-written companion CREATOR. I leave those reads as they are rather than converting every model at once.

I could cast through the Java static field or have the class write a companion of its own, but that defeats the purpose of the generated code. So I call parcelableCreator<T>() for the two converted types, including inside the nullable branch. The read order and the 0/1 flag must still match writeToParcel. That method probably calls each child's writeToParcel, which the generated code provides, and it still needs a look. A round-trip test should cover a profile with and without the second parent and check equality after reading it back.